On the location map, listings that should show the "unknown" pin probably end up without a usable marker icon, and may even break marker creation. Every listing should appear on the map with a proper pin, including those whose type does not match a known category.

The fragment builds a map named `bitmaps` up front, keyed by drawable id, holding a `BitmapDescriptor` for each pin. It already caches the building, viewed-building and favourite pins, among others. `R.drawable.g_pin_unknown` exists as a resource but is not in the cache. Whatever code picks a pin probably chooses `g_pin_unknown` as a fallback, so the lookup returns null. That likely leaves those markers with no icon, or crashes marker setup, and only listings of unrecognised type are hit.

The fix that matches the existing code is one more `bitmaps.put` with `BitmapDescriptorFactory.fromResource(R.drawable.g_pin_unknown)`, next to the others. I prefer this to lazy creation on a cache miss because every pin is then decoded once and in one place. I still need to check that every drawable id the pin selection can return is in the cache, not just this one. A test should show that a listing falling back to the unknown pin gets a marker with a non-null icon.